Opening an order's details from a tapped row often shows no selected item. This happens when the product code given is a base product code, or when a shipment's lines carry their product only inside the nested order entry. The tapped product's lines should be found in both cases and shown the same way the order's other screens show them.

Today the view model goes through each consignment's entries and keeps only those whose own product code equals productCode. It then builds a SelectedOrderItem with that raw entry as cartEntry. A consignment line, though, probably holds its real order entry in orderEntry, with product filled in there rather than on the line itself. The list row now also passes a base product id as the clicked item code. So a line can fail to match on code alone, and even a matching line can hand a thin cartEntry to the details screen.

I'll match on the product of orderEntry, falling back to the line when orderEntry is absent, and accept either code or baseProduct. I'll pass that same resolved entry as cartEntry. Quantity stays read from the consignment line, because that count is per shipment. A test should pin down matching by baseProduct and using orderEntry over the line, plus the null-orderEntry fallback.